The Wannoo upload and crop screens report a successful image result to their callers with a bare 523 result code. That number is duplicated across activities and easy to get out of sync. The success code should be defined once and shared, so every screen returns the same value and callers can rely on it.

Today the clip activity finishes with setResult(523, data), where data carries the image path under "wannooData". WannooUploadActivity hardcodes the same 523 in several places: the web-mode branch, which returns a Uri, and the upload-success callbacks. The number has no name. A reader can't tell what it means, and a typo in any one spot would quietly break the handshake with whatever onActivityResult checks for it. I'm introducing SkipResult in the tools package, with a SUCCESS constant holding the same value, and pointing every setResult call at it.

The value itself has to stay 523. Receivers that still compare against the literal will then keep working. Those receivers probably live in other files, and I still need to find them and switch their comparisons to SkipResult.SUCCESS too. The extra key and its payloads stay as they are. A test should assert that the clip and upload flows finish with result code SkipResult.SUCCESS and with "wannooData" populated.